The forum manager tests still treat the block-user call as flagging one user's posts locally. That doesn't match what the manager is now expected to do for a post: delete it. The suite should check that a post leaves the list and the callback fires only after the server confirms the delete.

The current test, blockingAUserFlagsOnlyTheirPostsAndCallsBack, sends blockUser("p3") against a plain ok() response. It then expects isUserBlockedLocally across getBlockedUsers() to read false, true. That covers a local-flag model I no longer want to rely on. In this manager the call is probably a delete of a post by id, and the naming (blockUser, getBlockedUsers) is unclear for that meaning. I keep the names and pin down the behaviour instead of renaming anything.

The test I want has two steps. First the server answers {"success":false}. After blockUser("2"), the ids stay "1", "2" and the callback has not run, so a refused delete leaves the list alone. Then a plain ok() answers the same call. Now only "1" remains and the callback has run. Pairing the ids with the called flag lets one assertion check both at each step. Last, I skip one recorded request, probably the refused attempt, and assert the next is DELETE /v1/community/posts/2. That way the test checks the method and path, not only the local state.